MyLog.log is called with bare integers for its log type and level, like 0, 1 and 3. From a call site you can't tell what a message is tagged as or how severe it is. The calls should read clearly and still behave exactly as they do now.

Right now MobActivity passes raw ints to MyLog.log. The jpushData message uses type 1. The two config failures, "同步html文件出错" and "读取config.json配置文件出错", use type 0, and all three use level 0. The same pattern runs through MDMainActivity, MDWebviewClient, MDModlueUtil (where crash passes level 3) and others. The numbers carry meaning nobody can see at the call site, so a typo or a swapped argument looks just like a correct call.

I'll give the values names on MyLog itself: LOGTYPE_DEV for 0, LOGTYPE_MD for 1, LOGLEVEL_D for 0 and LOGLEVEL_E for 3. Then I'll replace every literal with its matching name. I'm keeping them as int constants rather than switching to an enum. That way the MyLog.log signature and every caller stay compatible, and behaviour doesn't change at all. The one thing to check is that each constant holds exactly the number it replaces. A test should assert those values and that a sample call still lands with the same type and level.